The order purchase info screen no longer builds, because the summary component, the design-system list and its navigation item have had their parameters renamed. The guest order detail models and mapper are also being renamed to match the wording used elsewhere. The screen needs to compile again against the new names and look and behave exactly as it does now.

OrderPurchaseInfo passes model.summaryItems, totalSummary and model.conversionRate to OnlineOrderDetailSummary. It builds a boxed BdsList with icon leading alignment, and adds one BdsListNavigationItem per help action, each with a remembered click lambda. The callees now take summaryList and footerText, kind and alignment, and headline, so the old named arguments no longer resolve. I only rename the arguments at these call sites. The values, modifiers, BOXED kind, ICON alignment and the remember(helperEvent, helpAction) keys all stay as they are. Putting positional arguments in their place would avoid the naming churn, but it is fragile because these composables take several parameters of similar types. Named arguments keep the meaning clear.

The guest mapper is being renamed in the same effort. The model fields this screen reads (summaryItems, totalSummary, conversionRate) are probably the common model's new names, but I still need to check that. Tests, or a screenshot check if one exists, should confirm the summary, the footer text and the action labels render and respond to clicks the same as before.